On the order details screen for orders awaiting receipt, tapping a button before the order has loaded either crashes (the logistics button reads the order number from an order that is not there yet) or shows "单号复制成功" although nothing was copied. Until the order loads, the buttons should do nothing.

In `OrderDetailsReceiveFragment.onClick`, `orderDetails` is null until the load completes. The `tv_orButton1` branch calls `this.orderDetails.getOrderNo()` with no check, so an early tap throws. The copy branch does guard `cm.setText`, but it calls `ToastUtils.show` unconditionally, so the user sees a success toast for a copy that never happened. I could add a null check in each branch, which is the pattern the copy branch already suggests. But every button here acts on the loaded order, so a single early return at the top of `onClick` covers them all. It also protects any branch added later.

Disabling the buttons until binding finishes would also work, but it adds view state to keep in sync. The same guard belongs in the sibling fragments for orders to send, orders to evaluate and the main order details screen. The copy branch's own null check becomes redundant. It is harmless, so I leave it alone. A test should tap each button before the order loads and expect no exception and no toast. After loading, it should check that logistics opens with the order's number and that copying shows the toast.